The Pro content screen misbehaves in several ways. If the collections request fails on first load, the screen stays empty even though the books came back. If it fails while scrolling, that page of books is lost and the collections page is skipped. Reloading keeps paging from old page numbers left by an earlier screen. A screen opened without an origin inherits the origin of the previous one. Starting a free ebook download can crash if the user leaves the screen before the server answers. All of these should behave correctly.

ContentPro keeps much of its state in static fields: type, origin, key, image, name, path, and the page counters PageCollections and PageProBooks. onCreate only writes origin and its companions when the arguments contain "origin", so a fragment created without it inherits the previous instance's origin. load() always asks for page 1, but it never resets the counters. A later onLoadMore, even in a new instance, therefore continues from wherever an older screen stopped. The class comments describe both behaviours, but they are the cause of wrong pages and wrong origin values, not something to keep.

For origin, I clear it at the start of onCreate, before the bundle is read, and let the existing containsKey branch set it again when present. I leave key, image, name and path as they are. This change is only about origin leaking into a screen that has none. Whether those other fields should also be cleared still needs a look at how they are read. For paging, I set both counters to 1 at the top of load(). That matches the page the two requests actually ask for, so onLoadMore continues from a consistent place.

The first-load sequence fetches books, then collections, and only then calls init(). The collections callback uses response.body() without checking isSuccessful(), and its onFailure is empty. So a failed second call either builds nothing or probably hits a null body. The books page already in hand is thrown away. On a non-successful response and in onFailure, I call setFirst() and then init with the books payload, an empty collections list and false for more collections. The user at least sees the books. I could instead retry the request or show an error view, but the rest of the class already treats books as the primary list, so falling back to books alone fits best.

The load-more path has the same weakness. The collections response is used unchecked, and on failure the books page that was just fetched is never appended. I route a non-successful response into onFailure so both cases run the same code. That code calls setFirst(), decrements PageCollections, adds the books items whose getT() is "producto" the same way the success path does, and notifies the adapter. The decrement assumes PageCollections was advanced before the request was sent. I need to confirm that in onLoadMore, or a failure would step the counter below the page just requested. hasMoreCollections is left as it was, so a later scroll asks for that collections page again. Going through onFailure means setFirst() runs twice on that path; I expect that to be harmless, but I should check what it does.

In the free download flow, the getCId callback calls getContext() when the response arrives. If the fragment has been detached by then, that returns null, and building the Intent, reading the token or calling startService fails. I take the application context once, before the request is sent while the fragment is still attached, and use it for the Intent, for Login.getToken and for startService. The application context outlives the fragment and is enough to start a service. This needs the Context import.

Tests should check these points. A fragment created without "origin" after one created with it ends up with an empty origin. After load(), both page counters are back at 1. A failing or unsuccessful first collections call still calls init with the books page and no collections. A failed load-more collections call appends only the "producto" books, leaves PageCollections where it was before the scroll, and requests the same page on the next scroll. A cid response that arrives after the fragment is detached still starts DownloadService with the expected url, name and keyProduct extras.